In the MRP step that auto-saves collaborative orders and auto-submits plan orders, some names are confusing. The helper that sets the auto-drop flag on a plan order is spelled with a stray letter, `dealAutoaDropPlanOrders`. The variable holding the result of each save or submit call is named `executeOperate`, like the service method, even though it holds the operation's result. Please tidy up these names so the code reads clearly and is easier to search and maintain. Behaviour must not change: the same counts, error logs and failure handling as today.

The class has two code paths that call OperationServiceHelper.executeOperate. One saves "mrp_collaborativeorder" records and returns the number of successful pk ids. The other submits "mrp_planorder" updates inside a try block, then reads the success pk ids, isSuccess, getMessage and getAllErrorOrValidateInfo to build per-order error messages. It returns the success count at the end. In both paths the local OperationResult is called executeOperate. That name reads like a call, not a value, so a line such as executeOperate.getSuccessPkIds() is harder to follow than it should be.

The private helper dealAutoaDropPlanOrders has an extra "a" in its name. It is private and is called from the submit loop, where, when auto-drop is enabled, it sets the drop flag on each data object before that object is added to updates. The spelling is probably just a typo, but it makes the method hard to find when someone searches for "AutoDrop". Its parameters are already named isAutoDropPlanBill and so on, so the method name does not match them.

I'm going with a plain rename: operateResult for the local variable, dealAutoDropPlanOrders for the method. I could also pull out a shared helper, since both paths end with getSuccessPkIds().size(), but that would change structure along with naming and make the change harder to review. The submit path also needs the result outside the try block, because it is declared as null and assigned inside it. So the variable stays declared in the same place and only its name changes.

The edge cases come from keeping the semantics exactly the same. The submit result is declared null and assigned in the try. The catch block marks orders failed and, going by the comment, returns 0. The rename must keep that declare-then-assign pattern, so later reads still see the assigned value. Every use after the catch has to be renamed: successPkIds, the isSuccess check, sizing errorMessageMaps, the message append, allErrors, and the final return. Missing one would not compile, so the compiler catches that. Parameter names such as isautodropplanbill and droptimerange at the call site stay as they are. Only the method name changes.

The helper is private, so nothing outside the class can call it. Still, I should check that nothing in the project looks it up by its name string, for example through reflection. That is unlikely for a private step helper, but it is cheap to check. The existing comments that describe the save and submit behaviour stay accurate, and no other files need changes.

For tests, behaviour should be identical, so the useful checks are regression checks. Saving should return the count of successful pk ids. A submit that throws should mark all selected orders failed and return 0. A partly failed submit should log errors only for pks outside successPkIds and return the success count. With auto-drop enabled, orders should have the drop flag set by the renamed helper before submit, and with it disabled, no flag should be set. If these tests already pass today, they should pass unchanged after the rename.